This tracing scene still calls the old scene API: the stage hook name the base class no longer uses, the separate voice-playing helper, the arrow tween whose name suggests fading, and title constants from the old titles enum. The shared API has been consolidated, and the other scene worlds are moving to it at the same time. This scene needs to follow so the project builds again. Players should notice no difference: the same titles, voice lines, arrow animation timing and step and scene-end sequencing for the "bo" and "so" paths.

Right now the stage overrides buildBoxActions to show the recognize-OO title from GameTitles.Title and start YangYang's line. Voice clips go through playVoiceNamed, with onComplete chained on the result. The direction arrow is animated with tweenFade(1f, .5f) to appear and tweenFade(0f, .5f) to disappear, and each completion moves the step forward. On the "bo" path the write-OO title, bgm_v1_411 and the intro voice play once.

The need comes from the shared scene layer. The stage hook is now called setupStage. Voice and effect playback share playEffectNamed. The title constants live on app.garvivio.ObtenoWordBank, as in DScene27, CScene34 and DScene9. tweenFade becomes tweenScale. DScene9 passes ORG_SCALE and 1.1f into what used to be tweenFade, so that tween probably always animated scale and the new name just says so. The arrow should therefore look exactly as it does now. The comments here still talk about fading, which is misleading now, but I'm leaving them as they are for this pass.

I'll make a straight one-for-one swap and leave the logic alone. That means the same durations, the same targets, and the same onComplete callbacks (finishStep, waitHalfSecond, dropAndWait). I'll refer to ObtenoWordBank by its fully qualified name, which matches the other scenes. An import would also work, but it would make this file differ from them. I still need to check two things. First, that what playEffectNamed returns supports onComplete, since DScene9 chains setTask on it. Second, that recognizeLetterOoTitle and writeLetterOoTitle exist on the word bank with the same text and audio as the old enum entries.

Edge cases: the "so" branch has to keep triggering the scene fade-out only after the second letter. The "bo" branch has to keep playing the title, music and voice only once across both paths. The non-empty-list requirement in setupStage stays as it is. A test should check three things. The arrow reaches scale 1 and then 0 over .5 seconds, and each step finishes when its tween completes. Completing "so" ends the scene. Entering "bo" shows the write-OO title exactly once. A compile check across all scene worlds would also catch any other callers of the old names.